When a guard filters the alarm events list by the "Stay number" alarm type, there is no way to narrow the source down to particular stay rules. Every stay-number alarm from a channel shows up, including alarms raised by rules the guard does not care about. The guard should be able to open the source selection and get a list of stay rules to tick. Querying should then return only the alarms raised by the checked rules, so the list stays focused on the areas being watched.

Right now the filter panel opened from ivFilter offers an alarm type picker and a source item. The existing test before this one shows what happens once an S-1 type is picked: the query keeps only alarms of that code, and the video channels' alarms and the older S-0 ones drop out. For stay-number alarms the source seems to resolve to channels, not rules. Two alarms on the same channel with different ruleIds therefore can't be told apart, and an alarm from an unwanted rule leaks into the results.

What I want is this: when the chosen type group is "Stay number", tapping item_alarm_source shows a rule list, list_stay_rules, with a confirm button, btn_stay_rule_sure. The rules the guard checks then feed the query and filter on ruleId. I'm keying on the rule rather than adding another channel filter because a rule is the thing the guard actually reasons about. The rule adapter probably loads asynchronously, so the test has to wait for it to be non-null and non-empty before clicking. The filter code, the layout and the query that btn_alarm_query runs all need to change. I still need to check how the query request carries rule ids.

The test copies alarm A-005, gives the copy code S-9 and ruleId 9, and adds it to the fake data. It picks the "Stay number" group by its index in getAllBaseMsgGroups, plus one, because position 0 is probably an "all" entry. Then it checks the first rule ("Lobby stay") and queries. The assertion pins down that exactly one row remains, titled "Lobby Camera 2". That shows the S-9 copy from rule 9 was excluded even though it shares the same channel.